The popup presenters each implement the popup-screen interface through a different contract name, popup-type parameter and text-resource helper. This presenter should use the one shared popup-screen contract, popup-type parameter and string-resource wrapper, so that all presenters can be used and maintained the same way.

Today this presenter implements PopupContract.PopupScreen. Its showPopup takes a PopupType.Actionable and just runs popupType.action(). It builds a fixed ErrorDialog whose text is wrapped with TextResource.Singular for R.string.u8, plus a ResolveIntent whose text is R.string.u7. The other presenters are moving to PresentationScreen.PopupScreen, PopupInfo.PopupType and TextResource.StringRef. If this one keeps the old names, it stops lining up with the shared interface and probably will not compile once those older names are dropped.

I keep the change to a rename only. The class switches to the shared contract, takes PopupInfo.PopupType in showPopup, and wraps both strings with StringRef. The behaviour stays the same: the fixed DocumentRejected input, the same ErrorDialog/ResolveIntent shape, and showPopup still running the action without displaying anything. I still need to check that PopupInfo.PopupType exposes action(). A test should confirm that showPopup calls the action once and that popupInput and state return the same instances on every read.